The work-log calculation works out the start timestamp of the state that is open when the period begins in two separate places: once when processing entries and once when closing out a state still open after the last entry. Both places copy the same rule, so a future fix to one can easily miss the other and the results would drift apart. The rule should be defined once and shared by both places, with behaviour unchanged: the same values for events inside or before the period and for an open-ended start date.

Today both spots compute `previousEventTimestamp` the same way. If `previousFromFromDateEvent` is not before `adaptedFromDate`, they take its date shifted back by `dayBoundary` through `subtractMillis`. Otherwise they take `truncToDate` of `fromDateTime`, or of `DateUtils.MIN_DATE` when `fromDateTime` is null. The only difference is the null check. The first spot tests `previousFromFromDateEvent != null` inside the expression. The second spot sits inside an `if (previousFromFromDateEvent != null)` block, so its expression leaves the check out.

I want one private static method, `getPreviousEventTimestamp`, taking the event, `adaptedFromDate`, `fromDateTime` and `dayBoundary`, and both spots call it. I keep the null check inside the method, so the first call site behaves exactly as before. For the second site the check is redundant but does no harm, because the enclosing block already rules out null. I could have left the null handling to the callers, but then the first site would need its own conditional again, and the point of the change is to keep the rule in one place. Nothing else in the method changes. The `truncToDate(previousEventTimestamp)` that follows and the `applyDayBoundary` on `toTimestamp` stay as they are.

The boundary cases to keep are an event exactly at `adaptedFromDate`, which counts as inside the period because the test is "not before"; an event earlier than it, which falls back to midnight of the start day; no pre-period event at all; and a null `fromDateTime`. Tests should cover each of these on both paths: the first entry inside the period, and a state still open after the last entry up to `toTimestamp`. They should assert that the resulting per-day lines match what the current code produces.